The EMF implementation classes for the chart and form model (stackedBar3D, stackedBar, textField, content and others) write feature IDs as bare integer literals. They appear in notifications, in the inverse add/remove calls for containment, and in the eGet/eSet/eUnset/eIsSet/eInverseRemove switches. The code is hard to read, and it silently breaks if the metamodel's feature ordering changes. I want each of these places to refer to the feature ID declared by the package, so the classes stay tied to the model definition. Runtime behaviour must stay exactly as it is today.

Today stackedBar3DImpl has a single containment reference, axisLabels, and refers to it everywhere by the literal 0. basicSetAxisLabels builds a SET notification with feature ID 0. setAxisLabels calls eInverseRemove and eInverseAdd on the old and new child with EOPPOSITE_FEATURE_BASE - 0. If the value is unchanged, it still sends a SET notification with old equal to new. The reflective switches in eInverseRemove, eGet, eSet, eUnset and eIsSet all dispatch on case 0.

The literal works only because axisLabels happens to be the first feature of this class. Nothing ties it to the package metadata. If a feature is added before it or the class's feature list is reordered, these numbers go stale, and nothing reports it at compile time. Notifications would then carry the wrong feature, and reflective access would hit the wrong branch or fall through to the eDynamic* methods. The sibling classes have the same issue. stackedBarImpl is worse: it uses -1 for the inverse calls where the 3D class uses EOPPOSITE_FEATURE_BASE - 0, so the two classes do not even express the same idea the same way.

The fix is to use the constant the package already provides for this feature, DefPackage.STACKED_BAR3_D__AXIS_LABELS, everywhere the 0 appears. One option is to compute the ID at runtime from the EStructuralFeature via the package. I prefer the static constant because it is a compile-time int, which the case labels need. It also matches the EMF generator's own idiom, so regeneration and hand edits stay consistent. In the inverse calls I keep the EOPPOSITE_FEATURE_BASE - feature form rather than folding it into a single number, since that is what the containment protocol expects.

The main edge case is the value of the constant itself. It is probably 0, since the literal worked, but I should confirm that in DefPackage. If it turns out to differ, this is a behaviour change and not a pure cleanup, and I need to know that. The same-value path must still notify with old equal to new. The default branch of eInverseRemove must still delegate to eDynamicInverseRemove. Both of those stay untouched. The Notification.SET kind is also unchanged.

Beyond this class, the same substitution is needed in stackedBarImpl, textFieldImpl (label-value delimiter, label and value, including the UNSET path) and contentImpl (query and primary key). Any other Impl classes in the package that still use literals need it too. I should grep for bare ENotificationImpl feature arguments and for case labels with numbers to find the rest.

A test should pin down that behaviour is identical. Attach an adapter, set axisLabels, and assert that the notification's feature ID equals the package constant. It should also assert that getFeature() resolves to the axisLabels reference. Setting the same value should still yield a SET with old equal to new. Reflective eGet, eSet, eUnset and eIsSet through the EReference should round-trip correctly. Setting a child should make its eContainer the stackedBar3D, and replacing it should detach the old child.